Opening the add-account screen for an expense report with no company id crashes as soon as a corporate account is filtered. Such reports should load normally. Corporate accounts with no company id should still appear, and accounts belonging to a different company should stay hidden.

In getTempList, compId comes from expense.getCompanyId(). For each corporate account, the code calls compId.equals(a.getCompanyId()) to skip accounts that belong to another company. When the report carries no company id, compId is null. The first corporate account in the list then throws a NullPointerException and the screen dies. Non-corporate accounts never reach that comparison, so they are not the cause.

I'll replace the comparison with TextUtils.equals(compId, a.getCompanyId()), which handles null on either side, and keep the TextUtils.isEmpty(a.getCompanyId()) check as it is. I could guard with an early null check on compId instead, but that needs a decision about what a null report id means. The null-aware equals keeps the current rule. With a null compId, corporate accounts with an empty or null company id are kept, and those with a real company id are skipped.

One edge case: an empty-string compId is not equal to null under TextUtils.equals. An account whose id is null or empty still passes, though, because of the isEmpty check. I'll also update the comment that describes the crash. A test should cover a null report id with three accounts: a corporate account with no id (kept), a corporate account with an id (skipped), and a non-corporate account (kept), all without throwing.